Three small defects in the bitmap helper need fixing. Decoding a bitmap from a raw resource leaves the resource stream open. The quality-reduction loop that shrinks a JPEG below roughly 1 MB has no floor, so for a stubborn image the quality can drop below zero and fail. And text lines are measured before the right typeface is set, so widths can be wrong and layout can misalign.

The raw-resource decode opens an InputStream through openRawResource, hands it to BitmapFactory.decodeStream, and returns without closing it. That leaks a handle on every call. I'll wrap the decode in try/finally and close the stream there. close() throws IOException, so I'll catch it and log it rather than change the method's signature and push the exception onto callers.

In compressImage, the loop runs while the encoded size divided by 1024 is over 1024, and nothing else stops it. If lowering quality never gets an image under that size, options keeps falling, and compress rejects a negative quality. Adding options >= 0 to the loop condition caps it. Whether a negative value can still reach compress depends on where the loop decrements options, so that ordering still needs a look. I'll update the comment above the loop so it states the new bound.

In the text drawing loop, measureText runs before the bold typeface is set for the first line. The paint also carries whatever typeface was last set into the next iteration. Setting the typeface, bold for index 0 and DEFAULT for the rest, before measuring keeps each width consistent with how the line is drawn. The existing bold assignment inside the i == 0 branch then becomes redundant, but it does no harm.

Tests should check three things. The decode path closes its stream. A hard-to-compress bitmap ends the loop rather than erroring. The first line's measured width matches its bold rendering.